The chat-mail thread member page does not work against the current chat-mail code. The fragment and its view model use names for the group, the member bean, the search top bar and the chat-mail manager that those types do not seem to expose, so the screen cannot be built or exercised. The page should show the thread's active members with their count in the title, mark the owner, filter by name or extension, and ask for confirmation before sending a member's removal to the core. It also needs to be coverable by a Robolectric test.

Right now `PBXChatMailGroupMemberFragment` reads `viewModel.group`, `members`, `updating` and `events` as if they were public properties. In `GroupChatMailViewModel` those fields are private and are published through `getGroup()`, `getMembers()`, `getUpdating()` and `getEvents()`. The fragment also reads `group.activeMembers` and `group.ownerUserId2`, calls `searchTopBar.setActionListener(...)`, and puts `item.name` into the removal dialog. The view model has the same kind of drift. It uses `member.number`, `name` and `phoneNumber`, and it calls `reqUpdateGroup`, `queryGroup` and `reloadSMG` on `CmmChatMailManager`. These names probably come from an older shape of the model and manager, and they do not match what `ChatMailGroup`, `CmmChatMailGroupMemberBean` and the manager provide now.

The smallest fix is to move every caller onto the real accessors and leave the models as they are. I will not add aliases to the models just to fit this page. In the fragment that means calling the view model's getters and `getActiveMembers()` for the title count. `ownerUserId` goes to the adapter. The search top bar gets its listener by assigning the `actionListener` property, and the remove confirmation's title and message use `displayName`. In the view model, the search filter matches on `displayName` and `extensionNumber`, and removal formats `extensionNumber`. The manager calls become `updateChatMailGroup`, `getChatMailGroupByGroupId` and `queryGroupMember`. I am also narrowing `events` from `Any?` to `String`, since the fragment feeds them into a `ToastCollector`, which probably expects text. That still needs a check.

The current behaviour should hold. The LiveData observers stay tied to `viewLifecycleOwner`, and the event collection stays in `lifecycleScope`, so an event can still arrive while there is no view. `updating` is raised only when the update request is accepted. When the group lookup returns null, the last published group stays. A group with no members is still published, and it triggers a member query. I am also making the fragment `open`. My guess is that the test setup needs that, but I should confirm it is really required before I keep it.

The Robolectric test should shadow the native session service with an owner plus one other active member and one inactive one. It should check that the title reports only active members and that typing in the search narrows the list by name or extension. It should also check that confirming the removal dialog sends a `CmmChatMailGroupUpdateParam` with the formatted extension in `deleteMembers`, and that cancelling sends nothing.